The enum that names action bar buttons (BACK, SORT and so on) is being renamed to ActionbarMenuType. Every screen that builds its toolbar through the action bar helper still refers to the old name. This photo-select screen is one of them. It has to use the new type so it keeps compiling and keeps showing its back button as before.

Today setupActionBar in NdrivePhotoSelectActivity builds an ActionBarHelper and sets the title. It then calls setLeftButton with ActionBarButton.BACK and binds it to onBackClicked. With the enum moving to ActionbarMenuType, the import and that single reference are the only things in this class that need to follow. The group-number colour logic after it can stay untouched. I'm keeping ActionBarHelper here rather than switching to ActionbarController. InviteActivity uses the controller, but the other together screens in this same sweep keep the helper. Switching helpers would widen the change beyond the rename.

The same swap has to happen in every caller across the together screens, the comment and audio screens, and the invite screen. Any stray reference to the old enum breaks the build. I should search the project for leftover ActionBarButton uses. There's no behaviour to test. A successful compile, plus the back button still appearing and calling onBackClicked, is enough to pin it.